In the multi-window preview, swiping the grid to another page moves the cells on screen, but playback does not follow. The windows on the new page do not start, the windows on the page just left keep playing, and the selection and the window model still point at the old page. A swipe should make the grid's page the current one. It should play that page's windows, stop those of the page left, and select the window at the same position on the new page, so the player controls act on what the user sees.

Right now the fragment base class, PlayWindowBaseFragment, implements GridView2 and ControlBarListener, but it never listens to page changes on mPagedDragDropGrid. A user swipe changes the grid's current page and nothing else. The play config's current page stays where it was, no start pass runs, and the focused window and the presenter's player core stay on the old page. The grid and the window model drift apart. I'll make the fragment a PageChangeListener and register it in onViewCreated. In onPageChanged I move the config to newPage, call the presenter's startPlay from slot 0 with the config's focus position, and then selectWindow on that position. I'm counting on the start pass both to play the visible page and to release the page left, as the existing start logic probably does. That needs a look.

The main edge case is a scroll the app makes itself. When the app moves the grid to match the model, the listener still fires, and replaying would restart streams or loop. So I return early when the config's current page already equals newPage. onPageSelected stays empty, because onPageChanged carries both pages. I cast getPresenter() to BasePlayPresenter since startPlay lives there, which assumes every subclass's presenter extends it.

The test opens six channels, switches to the four-window layout, and swipes left with real touch events. It checks that the grid and the model are both on page 1 and that focus is on 4. It checks that the presenter's core is cell 4's, that cell 4 has the selected background, that cores 4 and 5 are playing, and that the first core is not. Swiping back must bring page 0 and cores 0 and 3 playing again.